When the in-app purchase dialog's pager view is built again, the tab adapter still hands back the fragments first added to it. The pages actually on screen are the ones FragmentPagerAdapter reattached, so callers that reach a pack's controller through getItem talk to a fragment nobody sees. getItem should return the page that is currently shown.

Right now IAPViewPagerAdapter keeps a list of fragments and getItem simply returns the one added at that position. FragmentPagerAdapter only calls getItem when it finds no existing fragment for the position. When the pager's view is recreated, the fragment manager probably still holds the earlier pages, and the adapter reattaches those. The list then points at detached instances. The screen view's accessors for the Silver, Gold and Platinum pack fragments probably go through getItem, so they return the wrong fragment.

I'll override instantiateItem, take what super returns, and write it back into the list at that position. That keeps the list matching whatever the pager shows, whether the page was just created or reattached. Tagging or looking fragments up by tag elsewhere would mean copying the adapter's internal naming. I'll update the class comment to say getItem returns the fragment shown. A test should open the pro-version dialog and check that each pack fragment the screen exposes is the one attached in the pager.